In InstanceIdStore, the local Parcel that carries the one-way binder request is named `obtain`. The name copies the factory method and hides what the variable holds. It should get a name that says it is the outgoing data parcel, so the transact call reads clearly. Behaviour must not change.

Right now the code gets a Parcel from Parcel.obtain() and calls it `obtain`. It writes the interface token from service.d, then 1 as the non-null marker, then the em3 request. It sends the parcel through service.c.transact with FIRST_CALL_TRANSACTION, a null reply and FLAG_ONEWAY, and recycles it in a finally block. A variable named after the method that made it is hard to read, and most worst at the transact call. There `obtain` sits where the binder API expects its data parcel. Calling it `data` matches that parameter and how binder proxies usually name it.

This is only a rename of one local variable, with no other changes. The write order, the flags, the recycle in finally, and the completion.a(null) call after the try all stay as they are. The variable is local, so callers are not affected. I will still check the other files in this change for matching renames. Existing tests should pass unchanged. If a test exists, it should keep checking that the parcel contents and one-way flag stay the same and that the parcel is recycled when transact throws.